On the group detail screen, if loading the next page of the list fails, the list never loads more items after that. Scrolling down again does nothing until the screen is reopened. A failed page should be retried the next time the user scrolls near the end, and the page it asks for should not be skipped.

The scroll listener sets isLoading to true and increments page before it calls mPresenter.getListData. Only loadListData clears the flag. The model subscribes with a bare Action1, so when the transformer swallows a failed request nothing arrives, and downloadFiled in the presenter is empty anyway. isLoading therefore stays true forever, and page has already moved past the page that failed. I am adding onFailed to IGroupDetailView. It steps page back and clears isLoading, so the next scroll asks for the same page again.

On the model side, defaultIfEmpty(null) turns an empty stream into a null that call() passes on to downloadFiled. The presenter then forwards it to mView.onFailed. The header load still has no failure path, which I leave as it is. A test should make the list request fail, then scroll. It should check that the same page number is requested again and that the earlier items are not changed.